The eSIM success page, shown after an eSIM is activated or transferred, is out of step with the shared result-dialog components and with the eSIM UI action model. Its content code uses property and parameter names that no longer match, so the page cannot be built or shown. It should again show and read out the title, description and action label, and close from its button.

`ESimResultContent` reads `title`, `description` and `actionLabel` as plain properties of `eSimUiAction.value`. The action type probably exposes these through `getTitle()`, `getDescription()` and `getActionLabel()` methods, so I'll call those. The shared components have also moved on. `ResultDialogWithButtons` now takes `contentDescription` rather than `bulletPointsContentDescription`, and `DialogButton.FilledButton` takes `text` rather than `buttonText`. I'll rename the arguments to fit and keep what they do. The read-out still falls back from the action label's `contentDescription()` to its `build()` text when that is null, and it still spaces out digits, so numbers are announced one by one.

Other files need to change too. The dialog fragment must call the top-level `ESimResultScreen` with `eSimUiAction` and `onCloseClick`, passing the collected State itself, not its value. It must also use `navigateToItem`. `ResultDimens.resultImage` has to resolve to the result drawable. A Robolectric test should render the activation page with a Prepaid payment type. It should check that the title, description and action-label accessibility strings all appear, then click "Close" and confirm the close callback fires.